HorizontalSelectView, the horizontal picker strip, is hard to read and maintain. Its adapter field has an unclear type (`f_2`). Its list, decoration, scroll and observable-field calls go through short, meaningless method names such as `Q`, `b`, `a`, `R`, `t`, `s0`, `j`, `k`, `B1` and `s`. Nobody can tell from the code what registers a type, what notifies the list or what reads a checked flag.

The class should call the multi-type adapter, RecyclerView and observable-field APIs by their real names. Its behaviour must stay exactly as it is: the layout picked per item, the spacing, selection, scrolling and click handling. That way the class can be reasoned about alongside the sibling views being cleaned up in the same way.

Today the view builds an adapter of type `f_2` over `items`. It calls `Q(IconTextItem.class)`, then `b(...)` with three `BindingAdapter`s on layouts `ck`, `cl` and `cn`. Then it calls `a(...)` with a lambda whose return value picks one of those three in listed order. `BorderItem` goes through `R(...)` with a single binding adapter. A spacing decoration is attached via `t(...)`, and inside it the child position comes from `parent.s0(view)`. Selection and click code read and write observable fields through `j()` and `k(...)`. The code scrolls with `B1(...)` and refreshes the list with `adapter.s()`.

From the surrounding usage, these are clearly the MultiTypeAdapter register/to/withLinker chain and the single-binder register. The rest map to RecyclerView's `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition`, the observable `get`/`set`, and `notifyDataSetChanged`. The names are unclear, and that is the whole problem. Behaviour is fine, but the class cannot be read or safely edited.

My plan is a pure renaming onto the named APIs, with no restructuring. One detail needs care. `withLinker` in multitype is probably overloaded, with a position-based linker and a class-based one. A bare two-argument lambda could then be ambiguous to the compiler, so I cast it explicitly to `Linker<IconTextItem>`. The body and its returned indices stay unchanged, so the font-icon, other and fallback (index 2) branches still map to the same layouts in the same order. I considered rewriting the linker as a named class or splitting the registrations, but that would change shape for no gain. The goal is that each call does what it did before.

The edge cases all sit in unchanged logic, and I want to keep them intact. The spacing is clamped so it never goes negative. The last item (position not below `items.size() - 1`) gets no right offset. `selectItem` skips items whose checked state already matches, so an already-checked item does not scroll again. When not smooth-scrolling, the jump lands one before the target, clamped at 0 via `Math.max`. Clicks on items whose `enabled` is false are ignored. The click path sets the view id before calling the presenter, and it clears `changeSignal` for icon-text items. The pending-selection path still runs before the full refresh.

The `adapter` field is public, so any caller that reads its type or calls the old short methods on it needs a look. HorizontalControlView and StitchEditActivity get the same treatment in parallel: `notifyItemInserted`, `notifyItemRangeInserted`, `addItemDecoration`, `scrollToPosition`, `setOrientation` and the named `AlertDialog.Builder` calls. Imports change from the unclear packages to `com.drakeet.multitype`. The remaining callers of this view should be checked so nothing still calls `s()` or `R(...)` on the field.

A test should pin the linker mapping. An `IconTextItem` with a `FontIconDrawable` provider and one falling to the final branch should bind to the expected layouts, and a `BorderItem` should bind to `cm`. Another test should check offsets: non-last items get the computed right spacing, that spacing is never negative, and the last item gets none. A third should select an already-checked id and confirm no scroll happens, and verify that a non-smooth selection scrolls to one before the target and never below 0. A last one should click a disabled item and confirm neither selection nor the presenter fires.